Recording a new video from the picker's camera option does not open it in the editor correctly. The editor expects a file path under "videofilename", but after recording it gets something that is not a usable path, and the clip the camera writes may not be the file the picker prepared. Also, tapping a list entry whose file no longer exists shows the "file does not exist" toast but leaves the stale entry in the list. After recording, the editor should open on the clip just recorded, and a missing entry should disappear from the list once it is removed.

In the camera branch, the code calls getOutputMediaFile(MEDIA_TYPE_VIDEO) once into photoFile, checks that it is non-null, then calls it again inside FileProvider.getUriForFile. So the URI handed to the camera is built from a second call, not from the file that was checked, and nothing ties the two together. In onActivityResult, the code sends fileUri.toString() as "videofilename". That is a content URI string, not a filesystem path, while the gallery tap path passes a real file path to EditorActivity. So the editor is probably trying to open a path it cannot read.

I will keep the File itself in a new field, videoFile, set from photoFile. I will build the FileProvider URI from that same object so the camera writes where I expect, and pass videoFile.getPath() to the editor. The other choice is to resolve the content URI back to a path in onActivityResult, but that is more roundabout when the File is already in hand. fileUri is still needed for EXTRA_OUTPUT. Like fileUri, the new field is not saved across recreation. The existing try/catch turns a null into a toast, so that behaviour stays the same, and I'll update the comment to name videoFile.

For the missing-file row, the code deletes the MediaStore row by _ID and then only calls adapter.notifyDataSetChanged(). The adapter's cursor is never re-queried, so the row stays. Calling initialization() before notifying should reload the list; I should check that it re-queries and rebinds the adapter. Tests should check two things. First, that a successful capture starts EditorActivity with the exact path of the prepared file. Second, that after tapping a row whose file is gone, the list count drops and the toast appears.